The HTTP request helper is hard to read. The second map passed to the POST constructors is called `map1`, and inside the request method it is called `requesttoken`. In practice it carries whatever request headers the caller supplies, not only a token. The `getParams` and `getHeaders` overrides allocate a `HashMap` and then throw it away at once. The response callback also calls `toString()` on a value that is already a String. I'd like this cleaned up so the names say what each value is and the pointless code is gone. Request behaviour must not change for any caller.

Right now the class keeps two maps, `map` and `map1`. Both POST-capable constructors take a second `Map<String, String>` named `map1`, store it on the field, and pass it to `volley_requester` as `requesttoken`. There it is only ever returned from `getHeaders()`. So it is the header map, and the name `map1` gives no hint of that. `requesttoken` is misleading, because the map can hold any headers, not just a token. I'll call it `headers` in the field and in the constructor parameters, and `requestheaders` in the method parameter. That is consistent with `requestbody`, which sits beside it.

The `getParams()` overrides, one in each request method, and `getHeaders()` all follow the same odd pattern. They create a new `HashMap`, immediately overwrite the local with the passed-in map, and return it. The new map is never used. Returning `requestbody` or `requestheaders` directly has exactly the same effect, including when they are null: the old code also returned null in that case, because the reassignment discarded the fresh map. Once those go, nothing else in the file appears to reference `HashMap`, so its import can be dropped. I still need to confirm that no other spot in the class uses it before removing it, or the build breaks.

In both `onResponse` listeners, `response.toString()` on a `String` just returns the same string. Passing `response` straight to `onTaskCompleted` is equivalent and a little clearer. One possible difference: if Volley ever delivered a null response, the old code would throw and the new code would forward null. I'll leave that as it is and not add any handling, since it is a separate question from this cleanup.

I considered going further, for example merging the two nearly identical constructors that differ only in `dbID`. I'm not doing that here: it would touch call sites and expand what is meant to be a pure readability pass. The same goes for the `map == null ? null : map` and `headers == null ? null : headers` ternaries, which are no-ops. I'll keep them so the call shape stays the same. Renaming parameters is source-compatible for callers, since Java binds arguments by position, so no call sites need updating. The signatures and their types stay identical.

Similar naming cleanups are going into other helpers at the same time: `Commonutils`, `PreferenceHelper`, the Firebase services, and the list-height helper. I'll keep this file consistent with that style, using descriptive names and returning expressions directly instead of through throwaway locals.

For verification, nothing here should change behaviour, so a test should pin down what stays the same. With a POST request, the params Volley sends should be exactly the body map the caller passed, minus `url`. The headers should be exactly the second map. The listener should receive the same response string, service code and `dbID` as before. A quick check should also cover a POST built with a null header map, confirming `getHeaders()` still returns null as it did before. The GET path goes through the single-argument `volley_requester(url)` and is untouched apart from the listener simplification.